The metadata writer in InternalStorageData builds its JSON with the key strings "name", "roi", "points", "x", "y", "selected-hoop" and "sent-to-machine" typed inline. Other parts of the app use raw literals the same way for timeouts, request codes, extras and font paths. Because of this, a typo or a rename in one place can quietly break whatever reads the saved file. The meta keys should have one shared definition, and the on-disk format should stay exactly the same.

Today the method writes the name, a points array of x/y objects nested in a "roi" object, the selected hoop and the sent-to-machine flag, all under keys typed inline. The code that reads this file back probably spells the same strings on its own, so the two sides can drift apart without any error. The app already has a Constants class in Utils, and other files now use it for timeouts, request codes and intent extras. I'll add META_NAME, META_X, META_Y, META_ROI, META_POINTS, META_SELECTED_HOOP and META_SENT_TO_MACHINE there and use them here, rather than adding private statics to this class, so that readers elsewhere can share the same definitions.

Each constant's value has to match the old literal exactly, hyphens included, or files already on disk will stop parsing. The existing order stays as it is: json_points goes into json_meta_file before its points are set, and that still works because the object is held by reference. Any code that reads these files probably still needs a look so it can use the same constants. A round-trip test should write a file, check the exact key names, and read back an older file.